Callers that send SMS invitations each prepend a leading "+" to the phone number themselves before handing it to SmsUtils.sendSms. The profile invite screen and the plan guest list both repeat this. The normalization should live in SmsUtils, so every SMS send gets it consistently and callers can pass the number as-is.

Right now the profileInviteSMS branch in ProfileUnregisteredActivity turns contact.phone into a string. If indexOf('+') is not 0, it prepends "+", and then it calls SmsUtils.sendSms. The guest-list adapter does the same with guest.phone. Duplicating this in every caller is fragile, because any new caller can forget it. So I'm moving the check into SmsUtils.sendSms and making the callers pass contact.phone.toString() and guest.phone.toString() directly. The comments will now say that SmsUtils adds the "+".

In SmsUtils the condition has to stay exactly as before. A "+" is added only when the first character is not already "+", so that a number already starting with "+" is not doubled. Any other callers of sendSms still need a look. Once sendSms adds the "+", a caller that keeps its own prefixing still gets a single "+", but the duplicate check should be dropped. A test should cover three cases: a number without "+" gains exactly one, a number with a leading "+" stays unchanged, and a "+" somewhere other than the start still gets a prefix.